The navigation handler and path provider call unclear single-letter members on NavController, SavedStateHandle and NavBackStackEntry (B(), t(), f, c, d().r()). Nobody can tell which back stack entry is which, or what gets written into and read from the saved state. They should use the readable public navigation APIs, with behaviour unchanged.

Right now the handler resolves `current` from `navController.B()` and `target` from `navController.t()`. Only the surrounding comment hints that the first may be null and the second must exist. `saveNavPathData` calls `savedStateHandle.f(key, value)`, and the comment next to it can only assume that this stores the pair. On the reading side, `NavPathProvider.resolvePath` reads with `c<String>(NAV_PATH_KEY)`, and `throwMissingPath` builds its message from `entry.d().r()`. I'm mapping these to `previousBackStackEntry`, `currentBackStackEntry`, the indexed set operator `savedStateHandle[key] = value`, `get<String>` and `destination.route`. That makes the intent obvious and lets the comment state the storage plainly instead of hedging.

The order matters most. Current has to be the previous entry and target the current one, otherwise the `IllegalArgumentException` fires on the wrong side, so I'll check that mapping carefully. Writer and reader must still agree on `NAV_PATH_KEY` and the class-name value. A test should navigate between two registered paths and check that block receives the previous path and then the new one. It should also check that an unregistered destination's route shows up in the error, and that with no previous entry `current` is null. Other call sites of these short names probably need the same treatment, and I still need to look for them.